The network-failure handlers show their toast by passing a raw integer string-resource ID to getString. These IDs break silently whenever the resources are regenerated or reordered, and nobody can tell which message is meant. Failure toasts should refer to the "network not connected" hint by its name.

In EnchashmentBankCheckHandler.onFailure the code dismisses the loading dialog and toasts activity.getString(2131230778). That literal is an aapt-assigned ID. It is only correct while the generated resource table keeps that exact value, and the code does not say which string it means. The same literal appears in many sibling handlers: EnchashmentResponseHandler, DealRecordFetchHandler, RegisterResponseHandler2, QueryCardResponseHandler, AssetListResponseHandler and others. DepositCallback writes the same failure-toast call in hex as 0x7f08003a, which is the same number. Because the value is duplicated everywhere, I fix it everywhere at once and not only in this file. Other files probably carry the literal too, so I still need to search for both spellings.

The fix is to import com.ixvovan.market.R and use R.string.hint_network_not_connected. I am assuming that this name is the entry behind that ID, so I should confirm it in strings.xml before relying on it. The rest of the failure path stays exactly as it is: the dialog is dismissed, the same context is used, and the response body is ignored. A check should confirm that the project compiles against R and that a failed request shows the network-not-connected text.